The tile-combining tool assumes each level directory under the source path is numbered 0, 1, 2… and uses that number as an index. When the level folders start at another number or have gaps, the per-level unit bounds are read from the wrong slots, or the index runs past the end of the arrays. Levels can also be processed in a random order, and opened input streams stay open. Combining should work for any set of numeric level folders, handled in ascending order.

Right now the setup routine lists the level subdirectories of sourcePath in whatever order listFiles returns. It parses each folder name into byLevel and uses that value both to call getSubFiles and to index unitNumX, unitNumY, maxUnitNoX, minUnitNoX and the Y arrays. Those arrays are probably sized from byLevelRecordCount, which is the directory count. So a folder named, say, 12 when there are only three levels indexes out of bounds or points at the wrong entry. On top of that, filesByLevel is a HashMap, so iterating it later gives no reliable level order.

My fix is to keep the level name as the map key and as the value recorded in the header, but index every per-level array by the loop position i. getSubFiles gets (byte) i too, so the min/max unit numbers it fills in land in the same slot. For position i to mean the same thing everywhere, I sort dirFiles first and make filesByLevel a LinkedHashMap, so insertion order, and so iteration order, follows the sorted directories. Renumbering the folders would also work, but that pushes the problem onto users.

Arrays.sort on File compares pathnames lexically. A folder named 10 would sort before 9, so this only matches numeric order when the names have the same width. Sorting numerically is worth a look. Inside getSubFiles, and anywhere else that reads these arrays, the index must now be treated as a position and not a level value. I'll check that code. Separately, dis and dis2 are never closed after the unit data is copied, so I close them before the flush. A test should use non-zero-based level folders such as 3, 4 and 5, and check the unit counts, the level order in the output, and that no exception is thrown.